In MstTimelineFragment, the collectors for resumed-state events and for mute/block status changes are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, they can outlive the view or pile up. They should follow the view's lifetime so they stop with the view and restart once, cleanly.

Right now the fragment starts two coroutines from lifecycleScope. One runs collectResumedEvents under repeatOnLifecycle(RESUMED), the other runs collectUserMuteStatusChanged under repeatOnLifecycle(CREATED). Both scopes belong to the Fragment itself. This setup code probably runs during view creation, so each time the view is rebuilt (back stack, detach/attach) a new outer coroutine starts while the old one is still alive. The CREATED one is the worst case: the fragment stays CREATED while its view is gone, so the mute/block collector keeps running against a destroyed view and duplicates build up.

I'll switch both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. That way the collectors cancel when the view is destroyed and start fresh with the new view. Changing only repeatOnLifecycle while launching from lifecycleScope would not leak an outer coroutine on each view rebuild, since repeatOnLifecycle returns once the view's lifecycle reaches DESTROYED. The CREATED state now means "view created", which is what these collectors need. A test should recreate the view and check that each event is handled exactly once and that nothing is collected after the view is destroyed.